When a room gift arrives over the socket, the "receive_room_gift" event we hand to the web layer uses field names that the front end no longer reads. As a result, the gift animation gets no sender, receiver or gift data. The payload needs to use the names the front end expects. It should also carry the gift's send time in place of the diamond value, so the animation can identify and order gifts correctly.

Right now SocketDispatchMsgController builds a GiftAnimEvent inside a GiftEventActionBean tagged "receive_room_gift". It fills fields named senderUid, receiverUid, giftNo, senderNick, senderAvatar, giftUrl, receiverNick, diamondNum and the senderOther*/receiverOther* pairs from senderBean and reportData. The consumer on the other side probably expects the numbered, shorter naming: uid1/uid2, nick, avatar, giftType, giftImg, targetNick, sendTime, and otherRole1/otherNick1/otherAvatar1 for the sender plus otherRole2/otherNick2 for the receiver. So the payload arrives with keys nobody reads. I am renaming the GiftAnimEvent properties rather than adding a translation step here, because the event class itself is what gets serialized, so its names are the contract.

The mapping stays one to one apart from one change. diamondNum (from goldPrice) is dropped, and sendTime is filled from reportData.giftSendTime with a 0L fallback. That means the report data has to expose giftSendTime, and the GiftAnimEvent declaration has to change to the new names and types. Every other place that constructs GiftAnimEvent or reads its old names also needs to move over. Null fallbacks stay as they are: 0L for uids, 0 for gift id and count, and an empty string for text. The other-role fields still pass through as nullable. A test should serialize a sample event and check that the JSON keys match the front-end names, that sendTime carries the report's time, and that each value ends up under the matching key.